The chat-room UI state classes in this module don't compile. Several constructors run null checks before calling their superclass constructor, which Java rejects. One default value and the live-on artist list point at a resource holder and an element type that don't fit the rest of the code. The rest of the module has moved to a single `Checks` helper, `R.color`/`R.string` resources and a standard `ViewModel` base. These state classes need to build against that. The null-check guarantees and default values must stay as they are.

Three constructors begin with `Checks.checkNotNull` calls and only then call `super((byte) 0)`: `MyUiState`, `BubbleArtistUiState` and `TagUiState`. Java requires the explicit superclass constructor call to be the first statement, so none of these compile. The Javadoc on `BubbleArtistUiState` and `TagUiState` also promises that the checks run "before the super call". That describes an ordering the language doesn't allow.

The fix is to put `super((byte) 0)` first and the null checks right after it, still before any field is assigned. I could route the checks through a static helper inside the `super(...)` argument list instead. But the superclass constructor only takes a byte marker, so there is nothing to fold them into. Plain reordering is the smallest change. The guarantee callers care about still holds. If `userIdx`, `name` or `message` is null (or `bubbleIconState` for `TagUiState`), the constructor throws before any field is set, so no caller ever gets such an instance. `profileUrl` stays unchecked. The one thing that changes is that the superclass constructor now runs before the check. It probably has no side effects that depend on these fields, but I want to confirm that. The comments should then say "before any field is assigned" rather than mentioning the super call.

The synthetic defaulting constructor of `TagUiState` supplies a colour when bit 32 of the mask is set. It reads that colour through `BubbleReplyListViewModelImplspecialinlinedtransform1011.color.clr_bk_30`, a holder whose name is unclear. The calling Kotlin code is moving to `R.color` and `R.string` for the same values, so this default should read `R.color.clr_bk_30` too. That keeps `TagUiState` built with defaults consistent with the explicit `read(...)` call that passes `R.color.clr_bk_30`. The mask logic stays as it is: bits 1 and 4 are never tested, `isFold` has no default, and mask 122 applies all five defaults.

`BubbleLiveOnUiState` stores a `List<BubbleArtistItem>`. The element type should be `BubbleLiveOnArtistUiState`, so the field, the byte constructor's null cast, the public list constructor and the local in `hashCode` all need the new type. The list is still stored by reference, the no-argument path still leaves it null, and a null list still hashes to 0. Whatever code builds these lists will need a look, since it has to produce `BubbleLiveOnArtistUiState` elements now.

Around this file, other classes replace `NullChecks` and `RuntimeChecks` with `Checks`, and one uses Kotlin's `Intrinsics`. The audio chat-detail state class moves from `BackStackState` to `androidx.lifecycle.ViewModel` and swaps its resource references to `R`. This file already uses `Checks`, so only the ordering, the resource reference and the list type need touching here.

A test should pin down the following:
- Constructing `MyUiState` or `BubbleArtistUiState` with a null `userIdx`, `name` or `message` throws.
- A null `profileUrl` is accepted.
- `TagUiState` rejects a null `bubbleIconState`.
- The defaulting path with mask 10 replaces only `bubbleIconState` (with a new `ChatDetailUiState`) and `subTitle` (with null).
- Mask 122 yields `R.color.clr_bk_30` for the colour.
- A `BubbleLiveOnUiState` with a null list hashes to 0.
- Two instances wrapping equal `BubbleLiveOnArtistUiState` lists are equal.